The logo picker builds each template thumbnail address from its own hard-coded server prefix, which differs from the one the other template lists use. Thumbnails should load from the same configured template server as the catalogue and project downloads, so one server switch applies everywhere.

Right now `LogoAdapter` builds its thumbnail URL inline from a fixed prefix plus `item.category` and `item.name` and "thumb.png". `TemplateAdapter` and `VerticalTemplateAdapter` do the same with a different prefix. So the logo picker can point at a different server than the rest of the app. The new `NetworkHelper` already takes its base from `ResourceUrls.base()` for the catalogue and for project downloads under "template/logos/". The cleanest fix is one helper, `ResourceUrls.getLogoThumbUrl(item)`, that all three adapters call. Patching each literal again would let them drift apart once more.

The adapter also has to take `TemplateItem` from `data.remote.model`, because that is the type the catalogue parser fills. I still need to check that `category` and `name` exist there. Those two fields stay raw path segments, so a missing one still breaks the address. A test should pin that the helper returns the base followed by template/logos/category/name/thumb.png, matching the download path layout.